The layout code still uses cryptic aliases like Gj2, YM and xk2 for the node setters, the updater and the skippable updater. These opaque names make composition code hard to read and review. Every call site should use the descriptive names, and the cryptic aliases should go.

Right now this file declares Gj2 as an alias of SkippableUpdater<ComposeUiNode>, YM as an alias of NodeSetters, and xk2 as an alias of NodeUpdater. Each of these targets already has readable aliases next to it, such as NodeScope, NodeUpdaters, UiNodeOps, Updaters and ComposerSetter. Callers like ModifiedContentLambda and BottomSheetContent2 still write YM.b, YM.e, xk2.g(...) and Gj2(composer), so a reader has to look up each name to follow the layout sequence. I am deleting only those three declarations. The descriptive aliases stay as they are, so nothing that already uses them breaks.

The aliases point at the same objects, so behaviour should not change. The risk is at compile time: any remaining use of Gj2, YM or xk2 will fail to resolve. Every caller has to switch to NodeSetters, NodeUpdater or SkippableUpdater(composer). That last one probably needs the androidx.compose.runtime import at each site, so I still need to check those imports. I also still need to search the rest of the project for leftover references. A full build is the main check. Any existing UI tests for these composables should pass unchanged.